If the saved config is broken, the game no longer starts properly. This happens when a save is interrupted and the file is cut short, or when a setting holds a value of the wrong type. A damaged config should be skipped or tolerated: the game should still start, every module should be registered, and features like the party chat command should keep working.

Today, ConfigManager's load path only catches IOException around parsing and applying the JSON. A truncated file makes the JSON parser throw a runtime exception. A setting like "enabled" holding an object instead of a boolean probably throws from a getAs-style accessor. Neither is an IOException, so both escape the load and take startup down with them. The simplest fix that matches the existing style is to widen the catch to IOException | RuntimeException and keep printing the stack trace. Validating each field one by one would touch every setting type and still miss parser failures. One cost is that a half-applied file can leave earlier modules loaded and later ones at their defaults. That is acceptable here.

The test should cover both cases: a file cut off mid-token, and a wrong-typed value under Debug. After each, the session must join, `/pcc` must still send "/chat party" to the server, and the modules list must have all 30 entries.